Our error logging goes through an unclear helper called `a_2` in package `f.a`. The collection paginator's "Failed to fetch collection" failure should be logged through Timber instead, like the rest of the codebase, so logs land in the planted trees and keep their error level.

Right now CollectionPaginator imports `f.a.a_2`. In the `w` error callback of the search request it calls `a_2.f(e, "Failed to fetch collection %s", collectionId)`. The same helper is being replaced across the project. Paginators, prefetch helpers and frames move to Timber, with `f` mapped to `Timber.e` for throwable-plus-message errors. The other letter methods get their own mappings: `m` goes to `w`, `l` goes to `v`, and `d` goes to `e`. So in this file the `f` call becomes `Timber.e`, keeping the same throwable, format string and `collectionId` argument. The import changes from `f.a.a_2` to `timber.log.Timber`.

I rename nothing else. The `d.a.z.b.a_2.c()` scheduler call is a different class and stays. The rest of the chain stays too, including `j0`, `S`, `y` and the cursor handling. A test should probably check that a failing `searchRepository.get` emits one error-level log that carries the exception and the collection id. The remaining `f.a.a_2` users in files I haven't converted still need a look.